The sensor-page tests carry their own copy of the login steps (start the login screen, fill in user and password, tap login, wait for the map to start), which the shared test base now also provides. The two copies can drift apart. The sensor-page tests should log in through the shared path and still skip building the map screen, so every test logs in the same way.

Right now `SensorPageTestBase.log_in` starts `MainActivity`, sets the username and password `EditText`s, clicks `R.id.login` and waits until `peekNextStartedActivity()` is non-null. It then takes that intent with `getNextStartedActivity()` so the map is never built, and `open_page` chooses the site the way a marker tap would. The shared `UcTestBase` now appears to offer a `log_in(user, password)` that does the same steps and hands back the `MainActivity`. If I kept a `log_in` with the same parameters that returns void, it would clash with that one. So I am renaming the page-specific helper and reducing it to the single step it adds: taking the started map intent off the shadow of the activity that the base `log_in` returns. The `EditText` and `MainActivity` imports are then no longer needed.

Taking that intent matters because `open_page` and the tests probably check the next started activity afterwards. A map intent left in the queue would be picked up in place of the one they expect. Every call site in the sensor-page tests has to switch to the new name. One map test now logs in as a different account, probably to match changed fixture data, and that still needs a check. The existing sensor-page tests, passing as before, are the test of this.